The battle drawing code picks its animation branch by comparing a result code against the bare numbers 1 and 2, which is hard to read and easy to confuse with the nearby side codes. Readers should see plainly which branch is the player case and which is the monster case, with drawing unchanged.

Two switches decide what to animate. One is on `pendingResult` and sets `doneLabel`. The other is in `drawCommandAnimation`, whose parameter is named `animCommandType`. In both, case 1 drops into a nested switch on `actionType`, and case 2 runs the monster branch: `skillAnimation.step(g, this.skillId, 1, 0)` in the first and `animateNumber(g, 1, 9)` in the second. The values are really result codes, but the literals and the parameter name hide that. Beside them sits `SIDE_MONSTER=1`, where 1 means the monster, while here 2 does. That invites mix-ups.

I'll use `RESULT_PLAYER` and `RESULT_MONSTER` in both outer switches and rename the parameter to `result`. Case labels need compile-time constants, so I still need to confirm that both are static finals equal to 1 and 2 and of a type the switch accepts. If they are, behaviour stays the same. The nested `actionType` cases stay numeric because they encode something else. Callers pass the argument by position, so the rename does not affect them. A test should confirm that each result value still triggers the same animation.